The order confirmation presenter no longer builds. The order-tracking model now names its estimated-delivery setter in English, and the AppsFlyer purchase-event helper now expects a map of String to Object values. The presenter still uses the old setter name and a String-to-String map. It needs to compile again, with unchanged behaviour for estimated dates and the purchase event.

The presenter writes the estimated delivery date on an OrderTrackingBO in two places. setSuborderEstimatedDateMessage replaces it with the stock-integration message when that message is non-empty. cleanEstimatedDate sets it to null for the first suborder when hideSuborders() is true. Both call setFechaEstimada, and the model now calls this setter setDeliveryDate, so I rename both calls to that. The conditions around them stay as they are, including the requireNonNull on getOrderTrackingBO().

In the AppsFlyer purchase block, mapPurchase is declared as Map<String, String>. The tracking call probably now takes Map<String, Object>, which a String map can't be passed as because generics are invariant. I change the declaration rather than copying or casting at the call site. The values stay Strings, so the payload AppsFlyer receives doesn't change. It is worth checking elsewhere whether any other callers of the renamed setter or the tracking API still need updating. A test should confirm that a non-empty stock message sets the delivery date, that an empty one leaves it alone, and that cleaning clears the first suborder's date only when suborders are hidden.